Our Volley requests pass bare numbers where the library has names: `0` or `1` for the HTTP method, and a literal `1`/`1f` for the retry backoff multiplier. Readers must remember, or rely on comments, that 0 means GET. Requests should state their method and backoff by name, with no change in behaviour.

In `fetchTransactions` the `JsonObjectRequest` is built with method `0`, which means GET. Other services carry a "method 0 is GET" comment to explain the same literal. The retry policy is `new DefaultRetryPolicy(timeout, 0, 1f)`. The fix is to use Volley's own `Request.Method.GET` and the policy's named default multiplier, importing `com.android.volley.Request`. I prefer this to adding our own constants or a shared helper. The library already defines these values, and the same pattern repeats across the fragment, the intent services and the offers activity, so each call site should change the same way. The "method 0 is GET" comments can go once the name says it.

I believe the named default multiplier equals 1, but I should check that before calling the change behaviour-neutral. With zero retries, the multiplier should never scale a timeout anyway, so this request still makes one attempt bounded by `timeout`. The one POST in the invitation code needs `Request.Method.POST`, not GET. A test should confirm each request's method and a retry policy of zero retries with the original timeout.